The robolectric tests log in through two different helpers, and page layout is also handled in more than one place. A test's login path depends on which suite it belongs to. One shared way to log in and to lay out a screen is wanted, so the account, integral, VIP, play and submit tests all set up their state the same way.

Right now CheckInGoldTest calls AccountTesting.login(server, phone) before it reads server.gold(phone) and opens MainActivity on the Mine tab. The play tests do the same setup through PlayTesting.login. WatchHistoryTest and SubmitVideoTest lay out their screens through AccountTesting.layout. That leaves two copies of the login code, and they can drift apart. I'm moving the login and layout calls onto a shared helper in com.app.testing, next to AppHost, and each test imports it.

I'm keeping AccountTesting.mainOnMine and AccountTesting.mine where they are, because they are specific to the account screens. PlayTesting.openVod and PlayTesting.find also stay in PlayTesting. Only login and layout are common. The old login helpers probably need removing or delegating afterwards, so I still need to check what else calls them. The tests should still pass unchanged. That shows the shared login leaves the same user state behind, which means the same gold balance, the nickname "用户1111", and the VIP and invite screens.